The screen lifecycle logger repeats the same tag and message building in each of its onCreate, onResume and onPause hooks, and carries Java-interop annotations the rest of the app is dropping. I want it short and uniform: one line per step, same "Lifecycle" tag, class name first.

Today ActivityLifecycleHooks holds a TAG constant and three @JvmStatic functions. Each calls AppLog.i with text like "Name.onCreate restored=true", and the tag and the localClassName prefix are copied three times. I'll make each hook a one-line expression that passes its step name to a single private log helper. Once the tag lives only in that helper, a separate constant adds nothing. The message shape becomes "Name onCreate, restored: true", so anything that searches logs for the old dotted form needs a look.

Dropping @JvmStatic matches what the neighbouring objects are doing, but any Java caller that calls these hooks as static methods would break. I still need to check every call site, and those are probably Kotlin by now. A test with a fake AppLog should check that the tag stays "Lifecycle" and that the exact text for each hook is right, covering restored true and false.